The score view misbehaves in two ways. A score of exactly "0" leaves the previous stars on screen when the view is reused, when it should show no stars. A whole-number score such as "4", with no decimal point, crashes the call. Both should just draw the right stars.

Right now setScore returns early on "0" before removeAllViews runs. A reused ScoreView, for example one in a list row, keeps whatever stars the last score drew. The fix is to clear the view first and then test for "0". Clearing is harmless for "0" since nothing is added afterward. The second bug is decimalPart: it indexes score.split("\\.")[1] without checking, so a score with no dot throws ArrayIndexOutOfBounds. I'll check the split length and fall back to an empty string.

The empty string isn't a single digit 1–9, so it adds no partial star. A whole number then shows only its full stars, and "0.x" handling is untouched. "3.65" still adds no partial star. A test should pin down that "0" after a nonzero score leaves no child views, and that "4" shows four stars with no crash.